In the exam screen, only one answer ever makes it into a multi-question submission. At submit time the app reads whichever option is checked on the screen and files that same value under every question. A student's choices on earlier questions are lost, and the result is graded wrongly. Each question's own chosen option should be remembered and sent, and choosing an option should move on to the next question.

Today submitExam loops over every question but reads optionsRadioGroup.checkedRadioButtonId each time. That is the single group on screen, rebuilt for whichever question is displayed, so every question gets the same answer or none. The cause is that the selection lives only in the views, which are thrown away when displayQuestion moves on. Restoring checked state in the views would not fix this, because the group holds one question at a time. So I'll keep a map from question id to the chosen option text in the activity. I'll fill it from each RadioButton's click listener and have submitExam read from that map, skipping questions that have no entry. The listener then calls displayQuestion(index + 1) to advance. On the last question displayQuestion probably needs to tolerate an out-of-range index, and that still needs a look.

The option text doubles as the answer value, so the stored string is what gets submitted. The test should cover two questions: choose on the first, check that the counter shows "Question 2 of 2", choose on the second, and assert that the submitted body carries one distinct answer per question. It also needs the cached options to read back properly, which is why the entity mappers move to JSON alongside this.